When `ContentRenderer2` merges coroutine context elements, it builds the result from an unclear local type `q12` instead of the standard Kotlin combined context. The merged context should be the standard structure, with the same layout in every case: any continuation interceptor sits outermost and the other elements keep their order. Then anything that inspects or folds the context sees the usual shape.

Today the merge branch checks whether `remaining` holds an entry under `ContinuationInterceptor.Key`. Without one, it wraps `element` and `remaining` in `q12`. With one, it pulls the interceptor out and wraps it outermost around either `result` or a `q12` of `element` and the rest. The constructor takes the new element first and the left side second, which is the reverse of `kotlin.coroutines.CombinedContext(left, element)`. So I switch to `CombinedContext`, swap every argument pair, and keep the interceptor as the outer element, so that {A, W} plus B becomes CombinedContext(CombinedContext(A, B), W). I also rewrite the comment to match. Separately, `interceptorKey` is declared as `Object` and passed to `minusKey` uncast, which likely does not type-check. I add the same `CoroutineContext.Key` cast that `get` already uses.

Other places that still build `q12` probably need the same conversion, so I need to check for them. A test should pin three cases: plus without an interceptor, plus where the interceptor is the only remaining entry, and plus where other entries are present. In each case it should check nesting order, that the interceptor is outermost, and that `get` and `fold` return the expected elements.